The shared product-screen helper class carries two thin wrappers with opaque names. One launches a coroutine with an unused defaults flag and a nullable context. The other forwards to kotlin.io's closeFinally. Callers across the product, debug and image-detail screens have to go through these instead of calling the library directly, which makes the code harder to read. The helper should keep only the screen-specific utilities.

In d_2, the method o only forwards to BuildersKt.launch. It swaps a null context for EmptyCoroutineContext.INSTANCE, always uses CoroutineStart.DEFAULT, and ignores its trailing int argument, which every caller passes as 3. The method h only forwards to CloseableKt.closeFinally. Neither adds behaviour, and the short names hide what a call site does. I'm removing both, along with the coroutine imports they needed, and updating the class comment so it no longer lists launching. The touch-area, terms-link and banner helpers stay.

Each caller of o has to change. That includes the two BackStackListener classes, ImageDetailDialogFragment's bind, PurchaseConfirmListener and InteractiveProductFragment. Each of these will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and adding the imports. Every caller passes null today, so the resulting context and start mode stay exactly the same. Callers of h need the same treatment with closeFinally, and I still need to search the project for any remaining ones so nothing breaks at compile time. Two of these files also use similar helpers in a6.s_2, and I'm moving those to createViewModelLazy and ContextUtils while I'm there. There's no behaviour to test. A build plus a quick check that products refresh on back-stack changes, images load and purchases still launch is enough.